Pull-to-refresh in this fragment talks to the PtrFrameLayout through calls named a(...) and c(). Those names do not match the methods the in.srain.cube.views.ptr library actually offers, so the fragment probably does not compile against it. The same problem appears in other screens. The fragment should register its refresh handler and end the refresh animation through the library's real, readable methods. After every load, whether it succeeds or fails, the refresh indicator must still close. The current flow must stay exactly as it is: which list loads, page resets, and the wait dialog handling.

Right now the fragment hands a PtrDefaultHandler to mPtrFrameLayout.a(...) in its listener setup. Its onRefreshBegin starts the reload. Every data loader then calls mPtrFrameLayout.c() in both onSuccess and onFailed. That covers the betting list, the Asia list, and the number lists that request "zjtjIndexService,getMasterPlanList" with their own counters curPageDou, curPageBig, curPage3D and curPageArr. The intent is plain from how the calls are used. One call installs the pull handler, and the other tells the layout that the refresh has finished, so the header collapses.

The trouble is that a and c are not the method names in the PtrFrameLayout API we build against. In that library, setPtrHandler installs the handler and refreshComplete ends the refresh. The short names are unclear and probably do not resolve at all. So the fix is to rename them to what they stand for. The behaviour stays the same. I'm not adding a wrapper or an extra helper around the layout, because each call site already sits in the right place. Adding an extra layer would only hide a plain library call and would differ from how the other screens use the same widget.

I need to map each short name to the right method by what the call does, not by its letter. The one-argument a(handler) at setup becomes setPtrHandler. Every no-argument c() inside a callback becomes refreshComplete. In another fragment the same letter a appears with a boolean, mPtrFrameLayout.a(true). There it means disableWhenHorizontalMove, so a single blind search-and-replace on "a(" would be wrong. The same caution applies to EventBus.a().a(this) and .b(this). Those are getDefault, register and unregister, and they show up alongside in another fragment.

The order of statements around each call has to stay as it is. Some callbacks call refreshComplete before closeLogoWaitDialog and some call it after. The first betting loader also clears isShowWaitDialog in both paths. Its comment says a failed first load must not bring the dialog back on retry. I keep every one of those surrounding lines untouched and only swap the method name. The page-1 clearing logic, such as curPageDou == 1 clearing numDoubleDatas, is not touched either. What matters most is that onFailed still ends the refresh everywhere. Otherwise a failed pull would leave the spinner stuck.

This fragment is one of several. BoughtSchemeChildFragment has three frame layouts with the same pattern. MyAttentionActivity and RollRecommendActivity pass named handler classes. The bet-record Action1 classes call fragment.ptrFrame.c(). All of them move to the same names so that the project builds as a whole. The other fragments also pick up imports of nested model types written with a $ in the name. I'll want to check separately that those compile. Other call sites may remain in files I haven't opened yet, so I'll search the project for any leftover single-letter calls on PtrFrameLayout and EventBus.

For testing, the main check is that the module compiles against the ptr library. Beyond that, a test should pin down that pulling the list runs onRefreshBegin through the installed handler. It should also check that both success and failure of each loader leave the layout out of the refreshing state. Faking a failing DataCallback for one of the getMasterPlanList loaders and asserting that the frame is no longer refreshing would cover the path most likely to regress.